The launch screen code, and the activities and adapters around it, carry a lot of redundant noise that lint and the IDE keep flagging. Examples are explicit casts on every view lookup, an int cast on a value that is already an int, `toString()` called on strings that are being concatenated, and empty-string concatenation before `setText`. The warnings hide real problems, and the extra syntax makes the view setup harder to read. The code should compile without these redundancy warnings and behave exactly as it does today, with no visible or functional change on any screen.

In `LaunchActivity` every view lookup assigned to a field or local is written in the old style. Examples are `start = (ImageView) findViewById(R.id.start)`, the `AppBarLayout` cast for `appbar`, the `RecyclerView` cast for `recycler_view_crosspromtionl`, and `dialog.findViewById(R.id.recycler)` cast to `RecyclerView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment, so these casts add nothing and lint reports them as redundant. The same pattern runs through the `EditText` activity and the view holders in `MyAdapter`, `FirstScreenCrossPromoAdapter`, `SizeAdapter`, `StyleAdapter` and `ColorAdapter`, so I'm cleaning them all together.

There are a few other redundancies of the same kind. `lp_s.height = (int) context.getResources().getDisplayMetrics().heightPixels` casts a field that is already an `int`. The debug prints in the video-path parsing do `"---" + part1.toString()` where `part1` and `part2` are `String`s from a `split`, and concatenation already handles them. In `ColorAdapter`, `setText("" + s)` builds a new string from a value that is already a `String`. Each of these can simply go without any change in meaning.

I only drop casts where the inferred type is unambiguous, and that is a plain assignment to a typed field or local. One cast I keep on purpose is `(CoordinatorLayout.LayoutParams) appbar.getLayoutParams()`. That is a real downcast from `ViewGroup.LayoutParams`, not a generic inference, so removing it would not compile. Where `findViewById` is called inline just to use `View` methods, such as `findViewById(R.id.start_new).setVisibility(...)`, there was never a cast and nothing changes. I also avoid switching to view binding or similar. That would be a bigger refactor, and the goal here is zero behaviour change.

For edge cases, the generic `findViewById` still performs the same checked cast at the assignment site. A wrong layout id would still fail with a `ClassCastException` at that point, just as before, so there is no silent change in failure mode. In `ColorAdapter`, `"" + s` would turn a null into the text "null", while `setText(s)` with a null does not. That matters only if `items` ever contains a null, and the adapter probably never hands one out, but I should glance at where `items` comes from. Generic `findViewById` requires compiling against API 26 or newer, or the AppCompat overload. These classes extend `AppCompatActivity` or take `View`s, so they should be fine, and I'll confirm the compile SDK in the build config.

Other files likely contain the same patterns, so I'll sweep the rest of the project with lint's redundant-cast inspection rather than fix only these. A test doesn't have much to pin down beyond a clean compile and lint pass. A smoke run of the launch screen should check that the collapsing layout fills the screen height and that the cross-promo grid and dialog recycler still populate. A check on `ColorAdapter` should confirm each label still shows its text and color pairing by position.